In the music activity component, the provider field wired to provider206 is named `gsProvider`, and that name says nothing about what it supplies. It should have a descriptive name so readers of the dependency wiring can tell what is being injected.

The component keeps a private field `gsProvider`. It is set from `this.provider206` during initialization and read only through the static accessor `gsProviderOf`. Judging by how it is used, it probably supplies the library page controller. I'm renaming the field to `libraryPageControllerProvider`, which matches neighbouring fields such as `thumbnailRendererProvider` and `offlineBadgeRendererProvider`.

I'm keeping the static accessor named `gsProviderOf` for now. Other classes probably call it by that name, so renaming it would reach beyond this file. That can come later, once its callers have been checked. Because the field is private, only the declaration, the assignment and the accessor body refer to it, and all three change together. No behaviour changes: the same provider206 instance gets stored and returned. There is nothing new for a test to pin beyond the build compiling and `gsProviderOf` still returning the provider assigned from provider206.